The `startDownload` method in `DownloadUtils` takes four parameters, three of them named `str`, `str2` and `str3`. This makes it hard to tell which argument is the URL, the file name or the source. The parameters should have descriptive names, and the method's behavior should stay exactly as it is.

Right now `startDownload(String str, Context context, String str2, String str3)` logs each string argument, sets up the download folder, stores "instagram.com_" plus `str2` in the static `fileNamePrefix`, and passes `str` to `AppUtils.enqueueDownload`. How the arguments are used shows their roles: `str` is the URL, `str2` is the file name, and `str3` only appears in a log line as where the call came from. I'm renaming them to `url`, `fileName` and `source`. This is a pure rename. The order and types stay the same, so callers need no change.

I'm leaving the log message text alone even though it still says "str3 filename" and "str4". Some people may grep logs for those strings, and editing messages goes beyond a rename. I'm also not touching the one-level `mkdir` or the static prefix that later calls overwrite, since both are separate issues. A test only needs to confirm the same URL and prefixed name still reach `enqueueDownload`.